The used-coupon list adapter refers to its view holder's date and status views as saleDateText and statusText, but the holder's views are being renamed to useDateText and useYnText. The adapter has to bind to the new names so the list still shows each coupon's date and use status.

In onBindViewHolder, UsedCouponAdapter casts the holder to CouponUseViewHolder and sets two views. The first gets the coupon's getSaldate(). The second gets one of two decoded strings, chosen by whether getCancflg() matches a decoded value, ignoring case. The holder's fields are being renamed to useDateText and useYnText. The names now describe what the row shows, a usage date and a used or not flag, rather than a sale. After the rename, the old references no longer compile. The matching view IDs in the row layout, and CouponUseViewHolder itself, still need a look so the names line up.

I keep the binding logic exactly as it is. The same getters are read, the same cancellation comparison is made and the same strings are chosen. Only the field names change. The same kind of renaming is happening in other activities and listeners at the same time. A test should confirm that a bound row still shows the date, and that each cancellation-flag case puts the expected text in useYnText.